The C-Bus unit code still calls the old SysEvent.log entry point to report bad extendo-diagnostic summaries and unit replacements. Elsewhere in the project, event logging is moving to SysEvent.logEvent. This file should move too, so the diagnostic and replacement messages keep reaching the event log with the same codes and text.

In CBus2Unit, the diagnostic read path logs three events through SysEvent.log. Two use level 8, code 785, one for a null firmware read and one for a summary whose length isn't 12. The third uses level 5, code 839, when a unit is replaced and gets a new serial. Other classes such as UnitReaddresser are switching these same calls to SysEvent.logEvent with the same arguments. I'll do a straight rename here and keep the level, code, eventSource and message strings exactly as they are, so anything that filters on those codes sees no change.

I won't restructure the error paths. The early returns of false stay as they are. I probably also need to search the rest of the project for remaining SysEvent.log callers, since the rename only works if they all move together. A test should check that a null read and a 12-length mismatch each produce a code 785 event, and that a replacement produces code 839.